The offline "my downloads" list is loaded once through a one-shot group query and then goes stale. Other offline list requests are moving to observer-style registration with the offline service, so this loader should match them. Multi-video collections should also be built from the selected group.

Today OfflineModelLoader asks the offline service for groups with loadGroups and a RecordsListener, then builds SimpleModel items. A group holding a single record becomes a MyOfflineVideoModel. Larger groups become a MyOfflineAlbumModel built from the loop variable group. CacheListRequest and DownloadingRequest are switching from their one-shot calls to observer-based calls on the same service, and this loader should do the same. I register the same RecordsListener through addObserver, which probably means onRecords can now fire more than once. The model list therefore has to be rebuilt fresh on each callback, and the callback-null early return stays as it is.

For the collection case I pass selectedGroup into MyOfflineAlbumModel instead of group. I still need to check how selectedGroup relates to the loop's group so the album opens the right records. A test should pin down that a multi-record group yields an album model holding the expected group, that a single-record group yields a video model, and that a second onRecords delivery replaces the list rather than appending to it.